The menu "view mode" pill background behind toolbar items cannot be recoloured, so it cannot follow theme or state changes. Callers need one entry point that applies a ColorStateList to the pill. In outlined mode it should colour the outline, and in filled mode the fill. Missing or unsuitable backgrounds should be left alone.

VToolbarInsetDrwable wraps the pill drawable and records a menuViewMode, but it exposes no way to tint it. Callers would need to unwrap it, check that the inner drawable is a GradientDrawable, and know that mode 2 is stroked while the other mode is filled. That knowledge belongs next to menuViewMode, so I'm adding a static helper here that takes the wrapper and a ColorStateList. For mode 2 it calls setStroke with a width of dp2Px(1.8f) and the colours. Otherwise it calls setColor. The stroke width is hard-coded, so I still need to check that it matches whatever width first builds the stroked pill. If it doesn't, retinting would change the outline thickness.

The helper returns early on a null wrapper or a non-GradientDrawable inner drawable. I prefer that to throwing, since some callers may hold other backgrounds. Callers elsewhere probably need to switch to this helper. Tests should cover these cases: mode 2 changes only the stroke and keeps the fill; mode 3 changes the fill; null and non-gradient inputs are no-ops.